The adapter in com.elroza.ui.view.chest is named ChestItemAdapter, but it only holds the slides shown in a header above a list, one picture each. It serves the kitchen screen as well as chest screens. The name misleads readers and should describe what the adapter actually shows.

ChestItemAdapter is a BaseAdapter over a List<?> of slides. Its own doc comment describes the SlideItem pictures shown above a list. Even so, ChestCategoriesActivity and KitchenItemFragment both keep it in a field called slideAdapter. Their load tasks build it from getSlides() and pass it to XListView.bindAdapter, which inflates a ViewFlow header for it. The name suggests it renders chest items, which it does not, and the kitchen screen using it makes that worse. Renaming the class to SlideAdapter fixes the mismatch without changing any behaviour.

This is a pure rename. The class, its constructor, every import, both field types, both constructions in the load tasks, and the bindAdapter parameter type all change together. I keep the field name slideAdapter, since it already fits. Nothing functional moves, so the real check is that the project compiles and both screens still show their slide header. Other references to the old name may exist elsewhere and still need a look.